The screen tests for personal info are flaky and do not check enough. One test edits the logged-in user JSON as if that changed the profile the screen shows, but it has no effect. The photo test only waits for the cadre phone field. It never checks the cadre-only details, and it never makes sure the user counts as a cadre. It also asserts right away that the enlarged photo screen is finishing after back is pressed, which can fail on timing. The tests should check that a cadre sees their superiors ("李主席") and should stop flaking.

In MyScreensTest, the wangwu test logs in and then puts "field3" = "一号车间" into the returned user JSON before building PeopleInfoActivity. That local object has no effect on what the activity loads. The field3 value probably comes from the server answer, so I can drop that line. The test still waits for field3 to fill on its own.

The photo test logs in as zhangsan and waits on peopleinfo_cadre_userphone. Whether the cadre section is filled at all depends on the user being flagged as core. Relying on that flag happening to be set is fragile. So I set it explicitly with MyPreferences.setIsCore("1") before building the activity, and that needs the MyPreferences import. Once the flag is set, the test can check real cadre content. I wait for peopleinfo_cadre_superiors to be non-empty and assert it reads "李主席". The rename to cadreDetailsAndPhotoViewedLarge reflects that the test now covers both parts.

After clicking back on the large-photo screen, asserting isFinishing() at once assumes finish runs synchronously in the click handler. It may go through the looper or an animation, so I switch to waitFor(large::isFinishing). Then the test pins down the behaviour without depending on exact timing.

A test in WorkAreaTest gets a similar timing fix. Elsewhere a real adapter fix assigns askNumber in the holder, which probably fed the flakiness. Whether the core flag leaks into later tests is worth a look, since preferences may persist between tests unless UnionTest resets them.